The fragments in this app extend and call support-library members through short, unclear names: `o` and `p` as base classes, `a()`, `b()`, `j()`, `i()`, `g()`, and lifecycle overrides named `a`, `c`, `d`, `s` and `t`. The download progress dialog is the worst case. You cannot tell which lifecycle step binds the downloader service, which one unbinds it, or what `a()` does. The code should use the support library's documented class and method names, so it reads plainly and probably builds against the published library. Behaviour must stay exactly as it is today.

Right now `DownloadDialogFragment` extends `o`, imported from `android.support.v4.a`. Every framework call goes through an opaque name. `a()` closes the dialog when the bound service has no task for the url, after the completed-download branch in the progress update, and from the "run in background" button. `b()` returns the dialog, which gets cast to `ProgressDialog`. `g(args)` stores the arguments bundle, and `i()` reads it back. `j()` supplies the activity for building the dialog, resolving strings and binding the service. The overrides are `a(Activity)`, `a(Bundle)`, `c(Bundle)`, `d()`, `s()` and `t()`. A comment even says unbinding happens "in t()", which tells a reader nothing.

The work is to map each name to its documented meaning. I infer the mapping from what each method does, not from the letter.
- `c(Bundle)` returns a `Dialog`, so it is `onCreateDialog`.
- `a(Activity)` stores the activity cast to `MainActivity`, so it is `onAttach`.
- `d()` nulls that field, so it is `onDetach`.
- `a(Bundle)` creates the handler and reads arguments, so it is `onCreate`.
- `s()` binds the service and `t()` removes the pending poll and unbinds, so they are the `onStart`/`onStop` pair.
- For calls, `a()` is `dismiss()`, `b()` is `getDialog()`, `i()` is `getArguments()`, `g()` is `setArguments()` and `j()` is `getActivity()`.

The overloaded `a` is the trap. `a()`, `a(Activity)` and `a(Bundle)` are three unrelated methods, so I rename each one by its own signature and role.

I considered leaving the base classes alone and adding small private helpers with readable names that delegate to the letters. The overrides rule that out. A lifecycle callback only fires if its name matches the superclass method, so readable names are only possible if the class extends the real `DialogFragment`. Keeping the letters also ties the code to names that probably don't match the published API. So the import becomes `android.support.v4.app.DialogFragment`, and every override and call takes its documented name. The comment about unbinding should then point at `onStop()`.

Behaviour has to stay exactly the same, so the edge cases are ones I must not disturb.
- When the binder returns no task for the url, the dialog still dismisses itself instead of starting the poll.
- When the total size is unknown (not greater than zero), the bar is left untouched.
- Otherwise the max and progress are still set in KB by dividing by 1024, matching the "%1dKB / %2dKB" format.
- `onStop` must still remove `pollRunnable` before unbinding, so no update runs after the connection is gone.
- `newInstance` still stores only "url". `fileUrl` and `path` stay null unless a caller adds them, and I am not changing that here.

The same treatment is needed in the other fragments:
- `InputDialogFragment` also extends `o`.
- `DownloaderFragment` extends `p`. Its `a(...)` calls split into `requestPermissions` and `startActivity` depending on the arguments.
- `RecentDownloadsFragment` uses `q().a(20202020).l()`, which reads as getting the loader manager, fetching loader 20202020 and forcing a load. It also needs the loader and content imports under `android.support.v4.app` and `android.support.v4.content`.

The `android.support.v7.a.d` activity cast in `DownloaderFragment` probably still needs a look. Other files likely need the same pass too.

The first check is that the project compiles against the standard support library, because a wrong mapping for an override shows up as an `@Override` error. Compiling cannot catch a callback mapped to the wrong but valid name, though, so tests should pin down the behaviour:
- `newInstance` puts "url" into the arguments and `onCreate` reads it back.
- With no task for the url, the dialog dismisses.
- A task with a known total shows the KB values.
- The service is bound on start and unbound on stop, with the poll callback removed first.